NumberIndicator's three-argument constructor reads its size setting from the styled attributes by raw index 0 rather than by the attribute's name. If the NumberIndicatorStyle declaration ever gains or reorders entries, the view silently picks up the wrong value. It should look up numberIndicatorBig explicitly, keeping the default of true.

Today the three-argument constructor calls obtainStyledAttributes with R.styleable.NumberIndicatorStyle and then getBoolean(0, true). That works only while numberIndicatorBig happens to sit first in the styleable's generated array. Nothing in the code ties index 0 to that attribute, and the comment has to explain it ("the first attribute of the styleable"). I want to pass the generated R.styleable.NumberIndicatorStyle_numberIndicatorBig index instead, so the lookup follows the declaration. The default stays true, and the one-argument constructor's false default is untouched. The same magic-number cleanup is happening elsewhere: DividerItemDecoration orientation, CursorAdapter flags, and song type checks. This file's part is just the styleable index.

Behaviour should not change as long as numberIndicatorBig is currently at index 0. A test should check the outcome, not the index. Inflating with numberIndicatorBig set to false should give the small layout. Omitting the attribute in the three-argument path should still give the big one.